The provider domain model is moving to a differently named type in the domain model package. Code that still imports, declares or casts to the old `Provider` type breaks against that model. Every reference, including this composable lambda's provider row branch, should use the current type so the project builds and runs consistently.

Right now `SwitchedComposableLambda` imports `com.evbetia.iptv.domain.model.Provider`. In its default switch branch it casts `first` to `Provider`, and the second to fourth arguments to `mx0` handlers named onClick, onEdit and onDelete. The callers now pass `Provider2` instances, as the continuations, view model states and callbacks across the feature and repository packages do. That makes the old import and cast wrong: the file either fails to compile or throws a ClassCastException. I am not sure why the model was renamed. Possibly it is to avoid a clash with another `Provider` type, but that still needs a look.

I will make a plain reference change, with the import and the cast both updated to `Provider2`. I will not use an adapter or keep the old type alive, because every other consumer is moving the same way. The handler casts and the rest of the branch stay as they are. I still need to check for any remaining `Provider` references elsewhere in the project. A build, plus a check that the provider row still wires its click, edit and delete handlers, should confirm the change.